The track-info callback in Audio269537 still expects the old TrackInfo type, while the rest of the code now delivers AudioResult. It also resets state through opaque numbered static helpers. It should accept the new result type and clear its state in a readable way, so the dialog keeps working.

Right now onTrackInfo takes a TrackInfo. It calls Audio269537.access$5100, access$4900 and access$5300 at three points around filling in the track info fields and showing dialog 2. What those helpers do is not clear from their names. The sibling listeners are moving to the AudioResult type, and their callbacks now set fields directly. So I'll change the parameter type to AudioResult. I'll replace the three helpers with plain assignments on this$0: currentTask set to null after removeDialog(3), trackInfoScrollY set to 0 after the description, and pendingTrackItem set to null after showingTrackInfo is set. The order matches the other listeners, though none of them uses the name currentTask. I'm relying on this class's fields being called currentTask and pendingTrackItem, and on them being reachable from this listener. I'll check both in Audio269537.

The order stays as it is. showingTrackInfo is still set before showDialog(2), and a null result still clears the artist, album and year. I'll check that AudioResult has the same artist, album and year members the body reads.

A test should confirm three things:
- A null result opens dialog 2 with only the item's title and description.
- After the callback, the scroll position is 0 and both the task and pending item are null.